Activities such as VersesActivity, RecitersActivity, JuzzIndexActivity and FavouriteSuraActivity report a missing lateinit `binding` (or `lv`) through a project-local `Assertions.throwUninitialized` helper. We want these guards to fail the way the standard Kotlin runtime does for an uninitialized property. That keeps the behaviour and error messages consistent, and lets the local helper be dropped.

In `onCreate`, VersesActivity calls `setContentView(root)`. Each time it reads `this.binding` after that, it checks for null, calls `Assertions.throwUninitialized("binding")`, then does `throw null` so the compiler sees the branch end. The guard appears before `applyTopInsets` on the app bar, before `applyBottomInsets` on the content, and again before the next use. The other activities repeat the same pattern, and FavouriteSuraActivity also does it for `lv`. I plan to point every guard at `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, keep the property-name string, and swap the import. A thin local wrapper could be kept, but calling the runtime directly matches what Kotlin code emits for lateinit and removes one indirection.

The `throw null` after each call stays as it is, because the compiler still needs that branch to terminate. I still need to find any remaining callers of `Assertions` across the project before deleting it. A test should confirm that reading an unset binding throws `UninitializedPropertyAccessException`, with the property name in the message.